In the form editor's mouse handling, cancelling a paste leaves the pasted object's component behind in the layered pane. Clicking a field that has no parameter data can crash the debug trace line. A failed edit-target lookup can leave the `gp` panel hidden. All three should behave cleanly.

In the paste branch of editMouseListener, the else path clears pastedpar by setting it to null, but the pastedpar.obj component it placed stays in frm.lp. The form then shows a leftover component that no longer belongs to anything. I remove pastedpar.obj from frm.lp first and only then null the reference, since afterwards there is nothing left to remove it by. In mousePressed, the early-return guard already covers field.par==null, but the trace message inside it still reads field.par.fieldypos whenever field is not null, so a field without par can fail on the very logging meant to report it. I add a NOPAR case to the message for that. The frmname part of the message is left as is.

Further down, when the search for an edit target leaves ret false, I make frm.gp visible again so the form is not left with that panel hidden. I still need to check where gp is hidden to confirm this is the right fallback. Tests should cover cancelling a paste, pressing on a field whose par is null, and a press where no target is found.